When a password-protected PDF is opened, signed or saved, the viewer loads the written file again and the user may be asked for the password a second time, even though they just entered it. This should not happen. Reloading the file that the current document was just written to should reuse the password that opened it, so signing and archiving an encrypted PDF run without a second prompt. Older RC4 files and newer AES-256 files should both behave this way.

Right now `openDocument` builds a new `PDFDocument` from whatever `IPassword` the caller passes. When a save or signature writes the document out and the viewer reopens that file, the password source is probably the interactive one, so the user is asked again. The viewer does not remember the document it just closed: the close path clears the controller, passes the document to the page cache and sets `document` to null. I will keep the closed document in a `previous` field. In `openDocument`, if the new source is a `FilePDFSource` whose absolute file equals the previous document's source file, I will use that document's password source instead of the one passed in. `setDocument` clears `previous`, so the reuse only covers the reopen that comes directly after a close. Any other file, and any source that is not a file, still gets the caller's password.

This only works if the previous document's password source gives the same answer without prompting. So `PDFDocument` needs to wrap the `IPassword` it receives in one that asks once and then returns the cached answer, and it needs `getPasswordSource` to expose that wrapper. I compare absolute files so that relative and absolute paths to the same file match. A test should encrypt a 1.4 RC4 file and a 1.7 AES-256 file with a user password. It should answer the dialog once, sign and archive, and then reopen the archived file with the same password and check that the signature field reports it has been signed.